The storage block entity keeps its sort setting in a field named `sortAlphabetically`. The field is really a `SortMode` with several values, such as numerically and numerically reversed, so the name misleads anyone who reads or sets it. Rename it so the name matches what it holds, and keep saved worlds loading the same way.

`StorageInterfaceBlockEntity.sortAlphabetically` holds a `SortMode` that defaults to `NUMERICALLY_REVERSE`. `reindexDrives` copies it into the network, and it is written to and read from NBT under the key "sortAlphabetically". The name reads like a boolean, and it misleads. I'll rename the field to `sortMode`, which matches `StorageNetwork.sortMode` and the `SORT_MODE` component on wireless terminals. The NBT key stays "sortAlphabetically". If I renamed the key too, existing worlds would silently fall back to `NUMERICALLY_REVERSE`.

The field is public, so every user has to follow the rename. That means `StorageScreen.getSortMode`/`setSortMode`, `CraftingScreen`'s alphabetical check and toggle, and the tests. In `JobsTest` the saved-state assertion reads the field, so it needs only the new name, and its expected values stay the same. `PersistenceRulesTest` should keep covering two things: a round trip through the "sortAlphabetically" key for every mode, and that an unknown id such as 7 falls back to `NUMERICALLY_REVERSE`.